The item click listener in this package no longer compiles against the updated agent list and game process view code. The agent data class has been renamed, the adapter item wrapper is now generic, and the view's step-click callback property has been renamed. The listener needs to build again and keep behaving the same.

Right now ItemClickListener imports AgentData from the agent list package, casts the clicked adapter item to a raw AdapterTypeItem, and calls onUnitStepClickCallback on the owner GameProcessView. These APIs have moved underneath it. The agent type is now AgentListItem, AdapterTypeItem takes a type parameter, and the view exposes onUnitStepClick. I alias the new import back to AgentData so the rest of the file, probably the agent branch under else, keeps using the old name unchanged. That is a smaller edit than renaming every usage here. For the cast I use a star projection. The entity is checked with `is GameProgressItem` anyway, so no concrete argument is needed.

Behaviour should stay the same. Callback 0 still ignores null items and non-GameProgressItem entities. The null-safe invoke still tolerates an unset callback. Other callers of the renamed property probably need the same update and still need a look. A test should confirm that clicking a GameProgressItem row invokes onUnitStepClick with that entity, and that other entities do not.